The recommendation detail screen has two problems. It can crash in three situations: when the device rotates, when the player is meant to follow the rotation, and when back is pressed in fullscreen, if the recommendation data or the YouTube player controller is not ready yet. Also, when a like or unlike request fails, the icon reverts to the saved state but the like count keeps the optimistic change, so both count labels show a wrong number. The screen should not crash in these cases, and a failed like should leave both the icon and the count as they were.

onConfigurationChanged dereferences recommendation straight away to check getVideo(), and later calls youTubePlayerControl.toggleFullscreen() whenever onToggle is false. Rotation can arrive before the post has loaded, or before the player has handed over its controller, so either field can still be null. onBackPressed has the same exposure: isFullscreen tracks orientation and not the player, so it can be true while the controller is absent. I'll add null checks in each place. In onBackPressed, a missing controller falls through to finish(), which seems acceptable. In the rotation path, a missing controller just skips the toggle, and I keep the else branch that clears onToggle unchanged, so the bounce-prevention logic still works.

For the like failure, onFailedLikeUnlike resets isLike from recommendation.isLike() and recolours the icon, but countLike, txtCountLike and txtCountLike2 keep the optimistic increment or decrement. I'll undo that change using the current isLike before it is reset: subtract one if it was a like, add one if it was an unlike. Then I'll reformat both labels with Utils.formatK. I'm choosing this over recomputing the count from recommendation because the loaded post's count probably doesn't include later successful toggles. This assumes the optimistic update moved the count by exactly one in the direction of isLike, which the click handler should confirm. The method still dereferences recommendation, but a like can probably only be sent after the post has loaded.

Tests should cover: rotating and pressing back with a null recommendation or a null controller does not crash; back in fullscreen with no controller closes the screen; and a failed like or unlike returns both labels to the count from before the tap.